Two local names in InventoryTabsFragment make the code hard to read. In the count-refresh code, the IMEI string from the "KEY_IMEI" preference sits in a variable called IKEY. In the setup code, the initial StockListFragment instance is called fragmentClass. Neither name says what the value holds. Please rename both to describe their contents, and keep the fragment's behaviour exactly as it is.

The count-refresh code reads the "KEY_IMEI" string preference into a local called IKEY and passes it to controller.getParams to fill configQty. IKEY is upper-case like a constant and calls the value a key when it is an IMEI, so I rename it to imei. Later the fragment creates a StockListFragment as the initial content of flInventory, stores it in fragmentClass, and passes it to transaction.replace. That name suggests a Class object rather than an instance, so it becomes stockListFragment. I could pull the preference name into a constant or fold the creation into the replace call, but both go beyond naming, so I leave them.

Both variables are method-local and each has one use, so the only other change is that use: the getParams argument and the replace argument. Nothing outside the file can see these names. The preference key, the custom animations, the container id and the commit stay as they are. No new test is needed. The existing checks still apply: configQty shows the params count for the stored IMEI, and StockListFragment appears in flInventory on start.